The page navigator tag looks up the custom page-size request parameter and its session fallback through hard-coded string literals. The code that actually sets these values may use other names, and if the two drift apart the custom page size silently stops working. Both sides should share one definition of these names.

Right now, when custompagesize is true, DataPageNavigatorTag reads the form field "custpageSize". If that is empty, it reads the session attribute "cmbr.custom.pagesize". If that is null too, it falls back to DataPage.readConfigPageSize(). The query side, DataPageQueryListener, probably writes these same values. Because the names live as literals in separate classes, a rename in one class would make the navigator fall back to the configured default with no error. That matches the cleanup going on elsewhere: TagUtilLogic and SPage are moving to Constants, and AbstractSqlHtmlTag to TagConstants.

I'll import DataPageQueryListener and refer to its CUSTPAGE_SIZE_SELECTNAME and CMBR_CUSTOM_PAGESIZE_SESSION_KEY, keeping the names in the class that owns the behaviour rather than in a general Constants class. The fallback order stays exactly as it is. The constants must keep the current literal values, or existing pages and sessions stop matching. A test should check that a posted custom size is used, that the session value is used when the parameter is empty, and that the config default is used when both are missing.